The logging screen shows no log content, and its clear action does not remove the log file. `MyApplication.logDir` names a directory, not a file, so both actions point at the wrong target. The screen should read and clear the actual log file inside that directory.

Right now the activity builds its `File` straight from `MyApplication.logDir`, both where it loads the log at startup and in the `tv_logging_clear` handler. Other code probably now treats `logDir` as a directory, with the log written to a `log.txt` file inside it. If so, `exists()` is true for the directory itself, and opening it with `FileInputStream` fails. Calling `delete()` on it does nothing useful: either the directory is not empty, or it removes the directory instead of the log. I will resolve the file as `new File(MyApplication.logDir, "log.txt")` in both places and fix the comment to match.

I could put the filename in a shared constant, but whatever writes the log probably uses the same literal. That needs a look so both sides agree on "log.txt". The edge cases stay as they are today. A missing file leaves the message empty, and clearing still empties `logLines` in memory. A test should write `log.txt` under `logDir`, check that it is displayed, then clear and check that the file is gone while the directory remains.